On the order screen's tab bar, the sliding cursor under the tabs jumps whenever you leave the first tab. Before it slides to the new tab, it snaps sideways by a small amount. Going back to the first tab lands it correctly, so only moves that start from tab 0 look wrong. The cursor should glide smoothly from the slot it sits in to the new slot, whichever tab it starts from. The same glitch shows up on the shop detail screens that use this tab cursor, and they should be fixed too.

The page-change handler in MyOrderActivity builds a TranslateAnimation from the old currIndex position to the new one. Each slot is mWidth / pages wide, and one, two, three and four are its multiples. Every start point comes from the old slot's multiple, except when leaving tab 0. Those four cases (to tabs 1 through 4) start from offset. The comment says arriving at tab 0 ends at 0. So the start point used when leaving tab 0 does not match where the cursor actually sits.

Offset is probably the centring shift that initCursor sets up. From the note in ShopDetailActivity5, it is the position initCursor gave the bitmap, not the view's translation. TranslateAnimation works on top of that, so tab 0's resting translation is 0 and not offset. Starting the animation at offset adds the centring a second time for one frame, and that is the jump. I could instead make arriving at tab 0 end at offset, or add offset to every slot position. Either way the centring would still be applied twice, because the matrix already handles it. The cleaner fix is to start the tab 0 cases at 0, the value they end at when arriving. I'll update the comment to match.

ShopDetailActivity2 and ShopDetailActivity5 have the same switch, with leaving-tab-0 cases for tabs 1 through 3, so they need the same fix. A test should check that every animation leaving tab 0 starts at 0 and ends at the new index times one. It should also check that a round trip such as 0→2→0→2 repeats the same start and end values with no drift.